LogoutHelper, the session helper, has picked up a pile of unrelated one-line wrappers. There are four names for setting a TextView's text colour from a resource, two names for making a StringBuilder, and a layout inflater. Screens and adapters call these instead of the Android APIs, so a reader has to open the helper to learn that a call only sets a colour or inflates a view. The wanted outcome is that LogoutHelper only ends the session and handles the failure answers of a DefaultStaticMethodsView screen, and that callers use the standard Android calls directly with no change in behaviour.

Today LogoutHelper carries setTextColor, plus setTintColor, applyTextColor and applyColor, which all forward to it. It also has newBuilder and toBuilder, and an inflate method that calls LayoutInflater.from(parent.getContext()). Each of these just forwards to one framework call. Adapter_ProfileTab imports LogoutHelper only for inflate in onCreateViewHolder and for applyTextColor when it colours the selected and unselected tab titles. The training activities and Act_Discuss_baladsham use the same wrappers to switch their tab colours, and Adapter_Carets uses one to grey the name of file items.

I am inlining each call rather than keeping one canonical wrapper. The wrappers add no logic, and four synonyms show that nobody could agree on a name. In the profile tab adapter, inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same parent and false. That is exactly what the wrapper did, because the old call passed parent both as the context source and as the root. The title colour becomes ContextCompat.getColor on the same context and resource. The white background still uses context.getResources().getColor. I am leaving that alone so the scope stays a removal of the wrappers and nothing more.

Every caller needs the ContextCompat or LayoutInflater import, and any caller that no longer uses LogoutHelper loses that import. Act_Discuss_baladsham probably still uses LogoutHelper for its failure handling, so its import likely stays. I still need to check whether anything calls newBuilder or toBuilder before I delete them. No new behaviour needs a test. A build that compiles, plus a check that the selected tab still shows red text, the tinted background and a visible view_comment, is enough.